In the every-rush "ready" list (goods whose rush has not started yet), tapping a product row does nothing. Tapping one of these upcoming items should open the product's goods page, the same way items in the in-progress rush list do, so users can look at it ahead of time.

Today the ready fragment builds a RecHalfFareReadyListAdapter1120 over readyList, attaches it to the RecyclerView with its layout manager, spacing decoration and scroll listener, and never registers an item click listener. The rows render, but a tap goes nowhere. The in-progress list already opens goods through EveryRushListIngFragment1120.openGoodsLink, which takes a goods id. I would rather call that shared static helper than write a second way of launching the goods page here. That keeps the two lists landing on the same page.

The adapter's OnItemClickListener hands back a position, and I look the item up with readyAdapter.getItem(position).getId() at tap time rather than capturing it earlier. That way a list refreshed after paging still resolves to the right row. I still need to confirm that the adapter exposes setOnItemClickListener and getItem, and that getItem's position lines up with readyList if any header offsets the rows. A test should tap a ready row and check that openGoodsLink receives that row's id.